The database verifier's tests only prove that tables and unique indexes exist. Nothing yet checks that the level and denormalization plugins accept well-levelled dimension trees or report a node with a wrong level. Such tests need the dimension roots (-1) present and then removed again. The list of dimension tables whose roots the setup data writes currently lives in only one test class, so any other test that wants those roots has to copy it.

Today TestDataSuite1Test keeps a private DIMENSIONS array of the 23 dimension tables whose -1 roots the setup data writes. Its @After method loops over that array and deletes the -1 rows from each table, from its _L table and from its _ASSOC table. I want DatabaseVerifierTest to insert a level-0 root into every dimension's _L table before each test and to delete those roots afterwards. It needs the same list. Copying the array would let two lists drift apart, so I'll move it to ToolRun as a public static constant, next to RELATION_TABLES, which is already shared the same way. TestDataSuite1Test then refers to ToolRun.DIMENSIONS, and its cleanup behaves exactly as before.

In the verifier test, the @Before setup first deletes any existing -1 row in each _L table and then inserts one. That way it does not collide with a root left by earlier data. The tests should pin down two things. First, a clean run reports "verified levelNo and tree-ness on Geography". Second, a GEOGRAPHY node at level 5 whose parent is -1 produces the incorrect-level failure and an abnormal completion. Cleanup has to delete that -2 node, its assoc row, and all the roots.